The application startup code that sets up Firebase Remote Config is very hard to follow. It initialises Firebase, loads the remote config defaults, sets the fetch interval, fetches and activates config, and it does all of this through short, unclear names: single-letter methods and fields, and small numbered helper classes. Nobody can tell at a glance which step does what, so the code is risky to change. The wanted outcome is that the startup flow reads in terms of the real Remote Config operations, without changing behaviour. The flag-reading code that shares this setup should read the same way.

Right now `onCreate` in `App` starts AppsFlyer and then calls `i.e(this)`, which probably initialises Firebase. It takes the remote config instance from `FirebaseRemoteConfig.a()` and queues two tasks on the field `c` through the helpers `d.i.d.g0.c_2` and `d.i.d.g0.a`. It builds settings by writing `3600L` into the builder field `a` and calling a two-argument constructor with `null`. It reads a defaults XML through the context held in field `a`, wraps the resulting map in a `ConfigContainer`, and stores it through `f.d(...)`. Then it reaches into `g`, the `ConfigFetchHandler`, reads `minimum_fetch_interval_in_seconds` from `i.c` with `a_4` as the fallback, copies headers from `j`, adds `X-Firebase-RC-Fetch-Type: BASE/1`, and chains `f_2`, `b_2.a` and `e_2` before it attaches `InterstitialConfigListener`. The logic is sound, but none of these names says what it does.

The problem is readability, not behaviour. So I want every unclear call mapped to the operation it stands for, and the order and arguments kept exactly as they are. `i.e(this)` becomes `FirebaseApp.initializeApp(this)`. `FirebaseRemoteConfig.a()` becomes `getInstance()`. The field `c` becomes `executor`, and the context field becomes `context`. The defaults store becomes `defaultConfigsCache.put`. The fetch handler becomes `fetchHandler`, with `frcMetadata.preferences`, `customHttpHeaders`, `fetchedConfigsCache`, `executor` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. The settings builder gets `setMinimumFetchIntervalInSeconds(3600L)` and `build()` in place of poking the field and calling the constructor directly.

One option is to replace the whole block with the public convenience calls, such as a single fetch-and-activate. I am not doing that. The current code fetches with a specific fetch-type header and a minimum interval that it reads itself, and it drives the cache directly. Collapsing it could change the header, the throttling or the ordering, and this work is meant to change no behaviour. The numbered helper classes are tiny continuations, so short lambdas can take their place, each doing one visible thing. One reads activated configs through `ConfigGetParameterHandler.getConfigsFromCache`. One sets config settings on `frcMetadata` and returns null. One calls `fetchIfCacheExpiredAndNotThrottled` with the cached value, the interval and the headers. One maps the fetch result to `Tasks.forResult(null)`. One calls `activate()`. The direct executor `y.INSTANCE` is probably a run-inline executor, and `Runnable::run` says that plainly.

There are edge cases to keep. The defaults path has a catch that falls back to `Tasks.forResult(null)` when building the JSON fails, and that stays. The interval fallback has to use the same default constant as before. The header map still starts as a copy of the handler's custom headers, so the shared map is not changed. `activate()` has to run on the remote config executor, and the listener still goes on the end of the chain.

Other code has to change with this. `ConfigFlags.getBooleanFlag` and `InterstitialConfigListener` both use the `q` handler through `FirebaseRemoteConfig.a().h`, so they move to `getHandler` and `ConfigGetParameterHandler`. That includes `TRUE_REGEX`, `FALSE_REGEX`, `getLongFromCache`, `callListeners` and `logParameterValueDoesNotExist`. Listeners still get called only on an activated-value hit. I still need to check that the fields I now access by name, such as `executor`, `activatedConfigsCache`, `frcMetadata` and the fetch handler's members, are reachable from these packages.

A test should pin down the settled behaviour. The stored minimum fetch interval should be 3600 seconds. The fetch should carry `X-Firebase-RC-Fetch-Type` set to `BASE/1` next to any existing custom headers. The defaults cache should hold exactly the key/value pairs from the defaults XML. Activation should happen after a successful fetch, and `InterstitialConfigListener` should get the completion. For `ConfigFlags`, activated values should win over defaults, and an unmatched key should return false and log the missing parameter as "Boolean".